Study progress for knowledge-point videos is stored and read as bare integers: 1 means "in progress" and 2 means "finished". The video player writes these values in several places and the knowledge-point list reads them back. Nothing ties the writer to the reader except comments that say what each number means. If one side changes and the other does not, the badges on the list quietly go wrong. Each status should have a single named definition shared by every place that records or checks study progress. Stored values and visible behaviour must stay the same.

Today VideoPlayerFragment records study status as raw numbers. toPlayer calls saveVideoWatchRecord(1) when playback is requested. The progress loop writes 1 under konw.getObjectId() while vv.isPlaying(). showCompleteView writes 2, either through saveVideoWatchRecord or, for shicao videos, through saveShicao under shicaoObjectId+"status". It also writes 2 into spUtils for konw. KnowPointActivity compares spUtils.getInt against 2 and 1 to choose between "已学完" and "正在学", and its comment restates what the codes mean. The comments are the only link between the two sides, which is fragile.

I plan to give the codes names in the shared C class, as STUDY_CURRENT and STUDY_COMPLETE, next to constants such as C.PASSWORD_ERROR that other code already pulls from C. A local constant in the fragment would leave the activity with literals. An enum would change what gets written to SharedPreferences and to the watch record, and I want those stored ints to stay identical so existing users keep their progress. The constants must therefore hold exactly 1 and 2. Once the names say what the values mean, the comments that explained the numbers in the fragment and the activity can be shortened. The same cleanup touches the toast calls that pass a bare 0 for duration, replacing it with Toast.LENGTH_SHORT.

Other readers of shicaoObjectId+"status" and of the watch-record status probably compare against literals too, so I still need to search for those and convert them. A test should check that STUDY_CURRENT is 1 and STUDY_COMPLETE is 2. It should also check that the list shows "正在学" for a stored 1, "已学完" for a stored 2, and the not-studied state for anything else, including a key that was never set.